Every `findViewById` lookup across the activities, adapters and tests is still wrapped in an explicit cast to the view type, for example to `Button` or `ExpandableHeightListView`. These casts are redundant noise that lint flags and that clutter the code. They should go everywhere, with behaviour unchanged.

In this activity's `onCreate`, `recommendedList` is assigned with a cast to `ExpandableHeightListView` and `nextButton` with a cast to `Button`, both around `findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. Removing them gives exactly the same runtime check. It happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException.

I am applying the same cleanup across the codebase rather than just here. That covers SecondActivity, FourActivity, SplashActivity, AppAdapter, ImageAdapter and the Robolectric tests, so the style stays consistent. A cast is still needed where a lookup result is used inline without a typed target, as with `row.findViewById(R.id.tvTitle)` before `getText()` in the test, so I keep those. The existing tests that reach these views, via `listRecommendedApp` and `btn_three`, should keep passing unchanged. I don't need a new test because behaviour is identical.